In LeavingAMessageConversation, onCreate names its Bundle parameter "ang", which says nothing about what it holds. It also keeps a throwaway local just to pass the English extra to setText. The method should read as a standard Android activity would, with no change in behaviour, so the conversation screens are easier to maintain.

Today onCreate takes a Bundle called ang and hands it straight to super.onCreate. It then reads the extras without a null check and stores the "english_text" value in a local, englishTextv, which is used once, on the next line, in englishText.setText. Neither name explains anything. The conventional name for that Bundle is savedInstanceState, and the local adds nothing over calling extras.getString inline. I am renaming the parameter and passing extras.getString("english_text") straight into setText. This keeps the same order of calls and the same missing-extras behaviour: with no bundle it still fails on the extras lookup, and a missing key still passes null to setText.

MomAndSonConversation has the identical pattern, so it gets the same cleanup to keep the two activities consistent. The nearby cast removal in SymbolsOfPunctuation and the dropped cast comment in Voice are part of the same tidy-up. Nothing here changes what runs, so no behavioural test applies beyond checking that the screen still shows the English text passed in its intent extras.